The inverse-binding listener on the sign-up form no longer lines up with the form binding or the view model. It still refers to old widget names and old LiveData fields, and it types its owner through an outdated binding type. It cannot build against the current sign-up screen, so user edits are never written back into the view model. The four listeners should once again copy the terms checkbox, the KPI consent checkbox, the first-name input and the phone input into their matching view-model fields. Registration then keeps what the user actually entered.

The listener takes a `ReminderFormBinding` owner and an int `kind`. In `onChange` it reads one widget, looks up `reminderModel` on the owner, and pushes the value into one LiveData on `SignUpViewModel` through `k`. The method name `k` is unclear, but it is the call the other listener uses too, so I keep it. The trouble is the names the body uses. It reads `enabledCheckBox`, `optionCheckBox`, `textField` and `phoneField`, writes to `enabledLive`, `optionLive`, `textLive` and `phoneLive`, and in case 0 declares the local as `BaseReminderFormBinding`, which no longer matches the owner type. The binding now exposes `firstCheckBox`, `secondCheckBox`, `thirdCheckBox`, `nameInput`, `noteInput`, `timeInput`, `dateInput` and `detailInput`. The view model's fields are now `termsAccepted`, `kpiConsent`, `firstName`, `phoneNumber` and `marketingOptIn`.

To get the mapping right I work backwards from how `SignUpFormBinding` builds these listeners. Kind 0 is `termsChangeListener`, kind 1 is `kpiChangeListener`, kind 2 is `firstNameChangeListener` and kind 3 is `phoneChangeListener`. `PreferenceChangeListener` kind 0 already pairs `secondCheckBox` with `marketingOptIn`, so the terms and KPI checkboxes must be `firstCheckBox` and `thirdCheckBox`. That gives firstCheckBox to termsAccepted, thirdCheckBox to kpiConsent, noteInput to firstName, and dateInput to phoneNumber. The widget names don't obviously fit their roles, and phone coming from a "date" input looks odd. Still, it is the pairing the binding's wiring implies, so I follow it rather than guess from names.

I only rename inside the existing structure. I could make each case generic or restructure the switch, but the rest of the binding relies on fixed kind-to-field pairs. The companion listener keeps the same shape, so a minimal rename keeps the two consistent. I also type the case-0 local as `ReminderFormBinding` to match the owner field. The LiveData locals are renamed after the model fields so the constructor comment and the bodies read the same way. I leave some older local names, such as `optionChecked` and `phoneValue`, since they don't affect behaviour.

The edge cases stay as they are. The widget is read before the model check. If `reminderModel` or the target LiveData is null, the value is dropped and nothing is retried. Any `kind` outside 0 to 2 falls into the default branch, not just 3. I update the constructor comment so it states the new pairs. Elsewhere, `SignUpActivity` and `SignUpFormBinding` are being moved to the same names in step. `PreferenceChangeListener` still needs its remaining cases checked against the inputs it should read.

A test should build the binding with a real `SignUpViewModel`, change each widget, and call `onChange` for each kind. It should assert that the new value lands in termsAccepted, kpiConsent, firstName and phoneNumber respectively, and in no other field. It should check that a kind above 3 behaves like kind 3. It should also check that a null `reminderModel` causes no exception and leaves the model untouched.